The `bind` method in `ActionPanelBinding` is hard to read and review. Its locals have generic names such as `constraintLayout`, `linearLayout`, `textView`, `button`, `button2`, `textView2` and `linearLayout2`. Every lookup also carries a redundant explicit cast. When the constructor receives two buttons or two linear layouts, you can't easily tell which is the positive or negative button, or which is the content body or footer. A swapped argument would be hard to spot. I want the method to read clearly, with each local named for the view it holds. Binding behaviour must stay exactly the same.

Today `bind` looks up each child view by its `ViewIds` constant in a fixed order: header, content body, frame, title, positive button, negative button, message, footer. It checks each result for null before moving on, and only at the end does it cast the root to `RelativeLayout` and call the constructor. The locals are named after their types, and two buttons and two linear layouts are told apart only by a numeric suffix. That makes the long constructor call easy to get wrong and hard to check.

I'll rename each local after the id it comes from: `headerLayout`, `contentBody`, `titleText`, `positiveButton`, `negativeButton`, `messageText` and `footerLayout`. `frameLayout` stays as it is. I'll also drop the explicit casts on the `findChildViewById` calls. That only compiles if `ViewBindings.findChildViewById` is generic in its return type, which the sibling bindings getting the same treatment suggests. I'd still confirm its signature before relying on it. I'm not restructuring the nested null checks into early returns or a loop. The aim is readability with no behavioural risk, and the nesting mirrors the lookup order that the failure path after the block probably depends on to report which id was missing.

On edge cases, removing the casts does not make type checking go away. With an inferred generic return, the checked cast still happens at the assignment. So a child with a matching id but the wrong class still fails with `ClassCastException`, just as before. The root cast to `RelativeLayout` stays after all children are found, and the existing comment about that stays true. The order of arguments to the `ActionPanelBinding` constructor has to stay identical. The renaming only changes what the arguments are called. Other bindings in the project, such as `EsimQrBinding` and `StatusViewBinding`, get the same cleanup so the style stays consistent.

A test should inflate the action panel layout, call `bind`, and assert that each binding field is the very view found by its id. In particular, it should check that the positive and negative buttons, and the content body and footer, are not swapped. It should also check that a non-`RelativeLayout` root still throws `ClassCastException`.